Lens stock-in has no check that the last cylinder page works. That page is only partly filled: it holds -13.50 to -14.00, and the columns after them are empty. Entering a count at -14.00 there and confirming stock-in should store that quantity under the degree '+0.00,-14.00' for the lens, and the empty columns should stay hidden. A regression here would go unnoticed.

The existing GoodsManagerTest cases cover the goods manager screen, but none of them moves to the final page of the cylinder pager. Off-by-one mistakes in paging tend to show up there. Because the page is partial, two outcomes can go wrong: padding columns could render as real input cells, or a count typed into the last real column could be saved under the wrong degree or not saved at all. I'm adding a test for this path rather than touching the activity. The test drives the real UI. It picks ClearView, CV-156 and 1.56 through the title pickers, waits until jsonObj has loaded, then sets vp_cyl to its adapter's last item. I need the androidx ViewPager import for that.

On that page, the grid cell at position 3 should have linear_1 set to GONE, which marks it as an empty column. Position 2 should probably be -14.00, and that is where I type 3 into et_num. Then I press btn_goodsrukugoods and confirm with bt_gouwuche_sure in the popup. The assertion polls tb_glassesdegree1 for stock_id 3 at '+0.00,-14.00' and expects exactly one row with numbers equal to 3. That checks both the degree mapping and the stored quantity, not just that a row exists. I still need to confirm which stock_id 3 maps to in the stub data, and that no earlier test leaves a row at that degree.